On the fare search IC picker, if the device is rotated while the IC search screen is open, tapping an IC from the history list no longer sets it as the departure and returns to the fare search top. After rotation the selection should still work exactly as it does before rotation.

The history and search view models under IcSearchFragment are scoped to the fragment's viewModelStore, and the comment I plan to put there says they hold the fragment. On a configuration change the store survives, so the recreated fragment is handed view models that still point at the destroyed fragment. A click on a history item then probably goes to the dead instance, and the navigation back to fragment_fare_search_top never happens on the live NavController. I want the new fragment to build fresh view models, so in onDestroy I clear the viewModelStore only when activity?.isChangingConfigurations is true. A normal pop or finish already clears the store, so this adds nothing to those paths. Removing the fragment reference from the view models would be a larger refactor, and this guard is smaller.

The test opens fare search, inserts 東京 into the history through IcHistoryUseCase, opens the IN search, and rotates the device. It then waits for IcHistoryAroundViewModel to reach UiState.Success and taps 東京. It should check that the current destination is fragment_fare_search_top and that FareSearchTopViewModel.inIc equals 東京.